The venues-on-map fragment still depends on several scheduler wrapper packages that the rest of the app is moving away from. Its navigation, success and connectivity streams get their threads from these ad-hoc helpers, and the card-snapping helper for the venue carousel has an unclear name. The wanted outcome is that this screen uses the same standard RxJava 2 and RxAndroid schedulers, and the stock RecyclerView linear snap helper, as the other screens being migrated. Threading behaviour and card snapping must stay exactly as they are, so the codebase ends up with one consistent reactive toolkit.

In the fragment's setup, `viewModel.navigation` and `viewModel.success` are observed on `UiThreadSchedulers.mainThread()`. The connectivity stream from `t6_2.e(...)` subscribes on `BackgroundSchedulers.IO` and observes on the same main-thread helper before it writes `viewModel.networkAvailable`. Further down, the venue card list gets its snapping from `t_2().a(binding.rvVenueInfo)`, right after the 80-pixel side padding that lets neighbouring cards peek in. None of these wrappers say what they wrap. Other screens are moving to `io.reactivex` and `io.reactivex.android.schedulers.AndroidSchedulers`. `CuisineCategoryFragment` does this, and `NewListingModalScreenViewModel` does it coming from the rxjava3 packages. This fragment should follow the same pattern rather than keep its own set of wrappers.

I am not adding a local scheduler abstraction. The project already has `HappyCowSchedulers` and the `applySchedulerFor*` extensions for the view models. This fragment only needs the plain main-thread and IO schedulers, so going straight to `AndroidSchedulers.mainThread()` and RxJava's `Schedulers` keeps it in line with the neighbouring fragments. For the carousel, `LinearSnapHelper` is the obvious stock replacement for the snap helper. Its attach call keeps the existing method name `a`, which is unclear. The same goes for the `Schedulers.IO` reference that replaces `BackgroundSchedulers.IO`. I still need to confirm that both resolve against the RxJava and RecyclerView versions the project actually builds with.

The thread split must not change. The connectivity check still runs off the main thread, and the LiveData write still happens on the main thread. Navigation and success handlers still run on the main thread, because they touch the navigator and the UI. A test should check three things: navigation events reach `navigator.navigate` on the main looper, and a connectivity change updates `networkAvailable`. It should also confirm that the card list still snaps to a card after a fling. The `t6_2` import is left as it is.